The list screens each hard-code a page size of 25 when requesting the next page. The value is repeated across activities and can drift from what the shared paging logic expects, which causes gaps or repeats. Page size should be defined once and used everywhere.

In VetsActivity, nextResult passes a literal 25 as the limit to ApiService.getVets, along with the offset that ItemsActivity supplies. The same literal appears in the weights, dewormings, ticks, vaccinations and profiles screens. Paging only works if the limit the client asks for matches the step the base class uses to advance the offset, so duplicating the number is fragile. I want one named limit on the shared model base class, BaseModel, and every nextResult call refers to that. I prefer this to a per-activity constant or an override in ItemsActivity, because ProfilesActivity doesn't extend ItemsActivity but still pages the same way.

The value stays 25, so request behaviour doesn't change. VetsActivity needs the BaseModel import. Its comment about 25 entries and offset 50 still holds. Whatever computes offsets in ItemsActivity probably should use the same constant too, and that still needs a look. A test should check that consecutive pages request offsets that step by exactly the limit.